The logout confirmation handler in the settings screen passes bare numbers to setResult and to the logout toast. Only a comment explains what -1 means, and the 0 is not explained at all. The values should use the platform's named constants so the intent is obvious and readers need not memorise magic numbers.

Right now SetInfoLogoutListener's onClick marks the user logged off through ClientPersionInfo and stops XChatService. It then calls setResult(-1), shows the "注销成功" toast through SetInfo.showLogoutToast with a duration of 0, and finishes the activity. The -1 is Activity.RESULT_OK and the 0 is Toast.LENGTH_SHORT, so I can swap in those constants without changing behaviour. I only need the imports for android.app.Activity and android.widget.Toast. The comment about setting the result before finish still matters because of the ordering, so I keep it and drop the now-redundant mention of -1.

PersonInfo2LogoutListener has a similar logout pattern with the same literals, though it does not stop XChatService, so I update it in the same way to keep the two consistent. There is no logic change to test. At most, a check that the caller still receives RESULT_OK after logout, and that the toast appears, confirms nothing moved.